On the checkout screen, tapping pay with a method other than the two handled ones (probably the bank-card option) does nothing. No payment starts and no message appears, so the user is left confused. They should get a toast saying bank-card payment isn't supported yet and asking them to choose another method.

The pay handler in ChargeActivity branches on payType. For "2" it calls PayManager.getInstance(this).pay(...) with the user id, amount and orderNo. An earlier branch, not visible in this hunk, probably handles the other supported method. Any other value falls out of the if/else-if chain and silently does nothing. The class comment says exactly one pay-method indicator is enabled at a time, so a selected but unsupported indicator, probably the bank card given the message, leads to a dead button.

I'll add a final else that shows a toast through ToastUtils.show(this, ...) telling the user bank-card payment isn't supported yet. That needs the ToastUtils import. Hiding the option would also work, but it touches layout and selection state. The catch-all else covers any unexpected payType too, though the wording is specific to the bank card. A test should check that with the non-handled method selected, pay produces the toast and makes no PayManager call, and that the "2" path still calls PayManager.